The drawing setup in LensView, like the other cutout views, uses bare numbers that are hard to read: Paint flag 1, the color -16777216, and an explicit null cast for the layer paint. Anyone maintaining these views has to stop and work out what each number means. The setup should state its intent with named Android constants, and rendering must stay exactly the same.

In the LensView constructor, three Paint objects are built with new Paint(1): the border paint, mPaint and mPaintPointer. The border paint's color is set to -16777216, and setLayerType is called with (Paint)null. The 1 is Paint.ANTI_ALIAS_FLAG and -16777216 is opaque black, which is Color.BLACK. The cast on null adds nothing because setLayerType has a single overload. I will replace each literal with its named constant and drop the cast. The values passed do not change, so behavior is unchanged. The software layer the clipPath needs stays in place, as do the stroke widths, dither, alpha 200 and the mBvOutlineColor assignments.

I am not going to clean up the first setStrokeWidth(40.0F), which is overwritten by 4.0F, or the setAntiAlias(true) that repeats the flag. That is a separate cleanup. Color.BLACK needs an android.graphics.Color import, so I still need to check whether this file already has one. The same substitution is going into CutoutBackgroundIndicator, PointerView and CutoutViewSupport, so the views stay consistent. There is no new logic to test. A build, plus a check that the lens outline and pointer look the same on screen, is enough.